The account screens handle an unreachable server badly. If email registration is submitted while the server is down, the progress dialog stays up and the user gets no message. If the server is down during email password recovery, the screen can crash or show an empty message. Pressing back before recovery moves on to the login screen can also crash the app. A login reply without a chat account should leave the stored user alone. The app should instead close the dialog, say what went wrong, and never crash. Tests should cover each of these cases.

The account tests drive screens through the `Device` helper and a local `Backend`, but every case assumes the server answers. No case covers it being down, and the fragments break down differently in each flow. In `RegisterEmailFragment`, the handler acts only when the result has content. An empty result falls through with no branch, so the dialog from submit stays up and nothing tells the user. `LTRegisterEmail` returns early on an empty result and has the same gap. The request's catch block also swallows the exception silently, so nothing explains why the result is empty.

In `ForgetEmailFragment` and `LTForgetEmail`, the UI runnable parses the raw result inside a `catch (JSONException e)`. When the server is gone the result is probably null or empty. A failure there is probably not a `JSONException`, so it escapes the catch and crashes. Even when parsing fails cleanly, `info` starts as null, and a null message reaches the user. The background thread also calls `getActivity().runOnUiThread` without checking for a detached fragment. On success, a delayed runnable later calls `getActivity()` to start the login screen. If the user pressed back in the meantime, that call dereferences null. `MainActivity` reads `chatAccount` with `optJSONObject` and then calls `optString` on the result. When the key is missing that is a null dereference, not a parse error the surrounding try is probably meant to handle.

I keep the fixes small and local rather than restructuring the request code. The register handlers get an else branch, or add to the early return, that dismisses the dialog and shows "注册失败", the same text already used for the failure branch. The forget flows default `info` to "网络连接错误" and catch `Exception`, so a bad or missing body falls through to the existing error path with a real message. Each `getActivity()` use gets a null guard, including the one inside the delayed runnable. In `MainActivity`, I switch to `getJSONObject` so a missing `chatAccount` becomes a `JSONException`, which the existing catch probably handles before any user fields are written. Both the current fragments and the `LT*` ones need the same treatment.

For the tests, I bring up `Backend` and stop it after the form is filled, so the failure hits exactly at submit. The registration test uses a fresh address based on `System.nanoTime()` and asserts three things: the toast text, that `ShadowDialog.getLatestDialog()` is no longer showing, and that `SPAccount.getEmail()` is still empty.

The recovery-failure test asserts "网络连接错误", a dismissed dialog, and that the top screen is still `ForgetActivity`. The back-out test submits, confirms the backend issued a code, then goes back before the delay ends. It passes if nothing crashes and the top screen is `LoginActivity`. The last test feeds `MainActivity.jsonData` a success reply with no chat account and checks that `SPUser.getUserId()` stays empty.